The province picker fragment loses its state when Android recreates it, for example after process death or a configuration change. The factory methods set `type` and `province` only as plain fields, so a restored fragment comes back with default values and shows the wrong selection or behaves wrongly. The fragment should keep those values across recreation.

Right now both static factories in ProvinceOrderFragment build the fragment with the no-arg constructor and write `type` (and, in the two-argument one, `province`) straight into fields. When the FragmentManager recreates the fragment, it calls that constructor again and only restores the arguments Bundle. So the fields fall back to their defaults: `type` is probably 0 and `province` is probably null. I'll put both values into an arguments Bundle in the factories. The one-argument factory has no province, so it only writes `type`. Then `initData` reads them back before it builds the ViewModel. I could instead save them in onSaveInstanceState, but arguments are the standard way and survive more cases with less code.

I'll keep the direct field assignments and pass the current field values as defaults to `getInt` and `getString`. That way, if no Bundle is present, nothing changes. A missing "province" key then just leaves the field as it is. The sibling province and city fragments have the same pattern and need the same treatment. A test should recreate the fragment and check that `type` and `province` match what the factory was given.